In the dynamic list adapter, the array produced by splitting `bean.imgs` into image URLs is named `s`, which says nothing about what it holds. It should have a name that describes its contents so the image-grid setup is easier to read. Behaviour must not change.

In the dynamic list adapter's data binding, `bean.imgs` has all whitespace stripped and is then split on commas. The result goes into a one-letter array `s`, which `Arrays.asList` wraps into the fixed-size list handed to `Image1Adapter`. The surrounding comments already explain the stripping and the fixed-size list, but a reader still has to trace the split to learn what `s` contains. I'm renaming it to `imageUrls`. That is local to this block, and the name matches what the split produces. I'm deliberately leaving the `list` variable alone and not restructuring the split or the adapter setup. The point is readability only, so the parsing and the list type stay exactly as they are.

The rest of the home screen is getting similar renames to descriptive names, such as `isDataPosition`, `ssid` and `binding`. So this is a naming pass, not a logic change. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing behaviour should hold: for example, "a.png, b.png" still gives two entries, and an empty string still gives a single empty entry.